The registration receiver's broadcast coroutine detects suspension and failure with its own CoroutineState and RuntimeChecks helpers instead of the Kotlin runtime's. The calls it makes, such as enqueueProfileUpdate, signal suspension through the runtime's marker. If that marker and the one we compare against are not the same object, a suspended call looks finished and the state machine runs on without a result. The receiver must share the coroutine conventions the registration worker already uses. A suspended call must end the step, and a failed result must be rethrown before any further work.

OnReceiveContinuation is a SuspendLambda that drives one broadcast through a label-based state machine. Label 0 checks obj, reads the intent's action and starts one of three paths. Each path's suspending calls set label to 1 through 8 before calling, then compare the returned value to the suspension marker and return it if it matches. On re-entry, every case first checks obj for a failure. Cases 3 and 6 then cast obj to Boolean for the satellite state. Labels 5 and 8 fall to default, which only checks obj.

Today both checks go through project-local types: the marker is CoroutineState.COROUTINE_SUSPENDED and the failure check is RuntimeChecks.throwOnFailure. The repository's suspend functions and the SuspendLambda base class belong to the Kotlin runtime. They signal suspension with CoroutineSingletons.COROUTINE_SUSPENDED and wrap failures in the runtime's Result. The comparison is by identity, so the marker has to be that exact object. Otherwise a call that suspends is treated as returning a value. The code then sets the next label and breaks out, probably completing the coroutine early, while the real result later resumes a continuation that has already finished. A failure check that does not understand the runtime's failure wrapper is just as risky. Cases 3 and 6 would then cast a failure object to Boolean. RegistrationWorkerContinuation already imports ResultKt and CoroutineSingletons, so the receiver's lambda should follow the same conventions.

I plan to use the runtime directly instead of adapting the local helpers to forward to it. Keeping CoroutineState would preserve a second marker type, and the code invites comparing against it. I will declare the local coroutineState as Object, because CoroutineSingletons is an enum and the comparison is against untyped returns from enqueueProfileUpdate and the fetch calls. Every throwOnFailure call site becomes ResultKt.throwOnFailure, including label 0. That check should be a no-op for a fresh start and should throw if the lambda is started with a failure. I will also give the Function1 its type arguments, Object to Object, instead of the raw form. This matches the Function2 of Object arguments on the worker's lambda and removes raw-type warnings without changing the erased signature.

On edge cases, the default branch must still handle labels 5 and 8 with only the failure check, which now means the runtime check. Cases 1, 4 and 7 each set the next label before calling enqueueProfileUpdate and return only when the result is the marker. That ordering stays as it is. The branches for a null or unlisted action do not touch the marker and end at the warning. A bad label value also lands in default. That existing behaviour stays.

Other places need a look as well. CoroutineState and RuntimeChecks may still have callers elsewhere. If not, they can probably go. RegistrationReceiver.handleIntent builds this lambda and passes it to the intent handler's processIntent. The processor's lambda invokes the block as a plain suspend function, so this class must behave as a normal runtime continuation there.

A test should stub enqueueProfileUpdate to return CoroutineSingletons.COROUTINE_SUSPENDED from state 1. It should then check that invokeSuspend returns that same object and that label is 2. Resuming with a failure Result must rethrow from cases 3 and 6 before any Boolean cast. Resuming case 3 with true and with false should match the boot-path logic at label 0. Resuming labels 5 and 8 with a successful result should complete without further calls.